ProductItemBinding3 is hard to read and easy to break. In executeBindings the local called price holds the goods name and ends up in nameView, while the local called name holds the formatted shop price and ends up in priceView. The snapshot of the dirty bits and the other temporaries have meaningless names, and onFieldChange and setVariable take parameters named i, obj and i2. Every local and parameter should say what it holds, so a reader can trust the names without a warning comment. What the views display must not change at all.

executeBindings copies this.dirtyFlags into a local j under the lock and clears the field. When either bit of mask 3 is set, it reads the shop price, goods name and original image from product. The shop price goes into str, the goods name into price, and the image into str2, which is then copied to image. The formatted price from PriceUtil.instance.formatMoney(str) goes into name. In the second block price is passed to nameView and name to priceView. The output is right, but the names are crossed, and only a comment stops someone from "fixing" the wiring and swapping the two fields on screen.

This is a rename only. I won't swap the setText arguments to match the old names, because that would change the displayed values. Each name will match what it holds: dirtyFlags for the snapshot, goodsName, shopPrice, formattedPrice and originalImg for the temporaries. Once the names are correct, the crosswise-reading comment has no purpose and can go. In onFieldChange and setVariable I use localFieldId, object, fieldId, variableId and variable. Control flow, the mask-3 checks, the null branch and the loadImage call with ic_load stay exactly as they are. The comment saying formatMoney still runs with a null product stays, because that behavior does not change.

Two details need care. First, the new local dirtyFlags shadows the field, so the lock block has to keep this.dirtyFlags on the field side, both for the read and for the reset to 0. Second, in the null-product branch, originalImg and goodsName must still be set to null in the same places, or the compiler will complain about definite assignment. The same cleanup fits the sibling bindings that have the same j/str/str2 pattern, ShareFriendItemBinding and ShareFriendAvatarBinding, and the j/string pattern in ServerTelBinding. I'll apply the same naming there so they stay consistent.

A test should pin down the following. Binding a product puts the goods name in nameView and the formatted shop price in priceView. The image view gets the original image URL with ic_load. A null product still leads to formatMoney being called with null. setVariable returns true only for BR.product and false for any other id.